The contact menu can show wrong things. It is built once and reused until the user presses back, so opening it for another contact can show the previous contact's name and entries. Even for the same contact, a changed name, authorisation state or visibility/ignore flags are not reflected. The roster list has a similar fault: after it is rebuilt while on screen, the contact or group command can belong to the wrong kind of row. The menu should always match the contact currently chosen, and the roster commands should match the selected row.

Today `showContactMenu` builds an `ItemListCanvas` only when `contactMenu` is null, and the comment admits it is kept until back nulls it. Everything in that menu depends on `selectedContact`: the title is its name, group 103 swaps message and delete for "Добавить", `authFlags` bits decide the authorise and request entries, and `flags` bits 8, 4 and 16 pick icons 41 or 40 for the two visibility entries and decide whether "Игнорировать" appears. A cached canvas freezes all of that at build time. If another contact is chosen without going back, or the same contact's flags change after a visibility action, the old menu appears.

I could keep the cache and null `contactMenu` wherever `selectedContact` or its flags change. But those places are spread out, and any I miss brings the bug back. The menu holds at most about a dozen image items, so building it again costs little. I'll drop the null check and build the canvas on every call: new title, items, a fresh `AgentUi` listener, back command and select soft command, then `show()`. Back can still null `contactMenu`; that becomes harmless, but the back path is worth a quick look to be sure nothing else relies on the cached instance.

The roster side is linked. `ItemListCanvas.show` currently fires `itemFocusChanged` only when the canvas is not already current. It also clamps `selected` before `layoutItems` runs. I'm changing it to lay out first, then clamp, and to fire the focus callback whenever it is called. That way a list rebuilt in place gets the commands of its selected row. This exposes a gap in `itemFocusChanged`. It adds `groupCommand` for negative ids and `contactCommand` otherwise, and it removes a command only when focus leaves. A rebuild replaces the rows without any focus-lost call for the old row. So if a group header had focus and a contact row is now selected, `groupCommand` would stay next to `contactCommand`. The fix is to remove the other kind's command first on every call: `contactCommand` when the id is negative, `groupCommand` otherwise. Adding the same-kind command again when it is already there is probably a no-op in LCDUI, so repeated calls should not stack commands, but I want to confirm that on the target.

Edge cases: with an empty list, `selected` may clamp to -1 and `items.elementAt(selected)` throws. The surrounding try/catch swallows that, so no command is touched, which is acceptable. A focus-lost call now also removes the opposite command, which is fine because it should not be there anyway. For the contact menu, groups 102 and 103 and ids above `GROUP_SIZE_LIMIT` must still get exactly the entries they got before. I'm only moving the construction out of the conditional, not changing which entries are added.

Whatever else relies on `contactMenu` being the same object between calls deserves a check. For example, code might refresh or compare against the stored canvas after an action. If so, it must now re-call `showContactMenu` rather than `show()` the old reference.

Tests should cover these cases. Open the menu for contact A, then without pressing back open it for contact B: the title and entries must be B's. Toggle the "always visible" flag, reopen, and the icon must switch between 40 and 41. Set ignore (bit 16) and the "Игнорировать" entry must vanish. On the roster, focus a group header, trigger a rebuild that leaves a contact row selected, and check that only `contactCommand` is present; then check the reverse case.